The block that asks the replica to check master checksums and then merges the replica's results is badly indented. The call, the comments and the nested synchronized block all sit at the same level as the enclosing synchronized statement. This makes it hard to see which statements are guarded by which lock. The block should be re-indented so the nesting matches the braces, with behaviour left unchanged.

Inside synchronized (replicaRequestLock), the code calls _serverRequester_doCheckMasterChecksumOnReplica with fFolder and the copied Vector of WCV_ReplInfo. It then takes the WCV_CheckCorrupt.class lock. Under that lock, if mapOfInfosFromReplica is not null, it merges the map into inputMap and sets the field back to null. The braces already nest correctly. The indentation does not follow them: the replica call, the inner synchronized block and its if statement all start at the same column as the outer synchronized statement. A reader can easily take the class-lock block to be a sibling of the replicaRequestLock block rather than nested inside it, and that nesting is exactly what the comment about serializing concurrent runs depends on.

I am only re-indenting. Each level inside replicaRequestLock moves one tab deeper, and the if statement, its body and its long comment move two. Braces, statements, lock order and comment text stay exactly as they are. I considered restructuring the locking too, but that is a behaviour change and belongs in its own piece of work. Mixing it in here would hide it inside a formatting edit. There is nothing to test beyond confirming that the file compiles and the existing checks behave the same.